The ActivityCheckMobileBinding class refers to its layout and child views by bare integer literals such as 2131492984 and 2131297177. These numbers mean nothing to a reader, and they go stale as soon as resource IDs are renumbered in a later build. The binding should name its layout and each looked-up view through the app's generated resource constants. That keeps inflation, the lookups and the missing-view error tied to the current resources, and makes the class readable. The same cleanup is going on across the other binding classes.

Today inflate passes the literal 2131492984 to the inflater. bind looks up inputCode, inputMobile, rippleView and jump by four more literals, and on a failed lookup it copies the same literal into id before breaking out of the labelled missingId block. Each literal is written twice, once for the lookup and once for the reported id. If one copy were changed and the other not, the error would name a view other than the one that went missing. Hard-coded IDs also break silently whenever the resource table is regenerated, because nothing ties them to real resources.

The fix is to import com.tsy.tsy.R and use R.layout.activity_check_mobile for inflation. In bind I use the matching R.id field for both the lookup and the assignment to id. Two of these fields have meaningful names (icon_back, text_next), but the two input fields only resolve to R.id.id_7f090399 and R.id.id_7f0903a4. Their names are unclear, and I keep them as they are rather than guessing better ones. I leave control flow alone: the lookup order, the early break on the first null, and parent.addView when attachToParent is true all stay as they are. The comment about a layout lacking both inputs reporting only inputCode's id still holds.

The other binding classes get the same treatment, each with its own R import. A test should inflate a layout missing inputCode and check that the NullPointerException message names R.id.id_7f090399's resource name. A complete layout should still bind all four views.